Several composables declare their fill-max-size and fill-height modifiers with the concrete `androidx.compose.foundation.layout.FillElement` type and import it for that purpose. These call sites should only rely on the general modifier type, `H0.o_2`, which is all they pass on, so they stop depending on that layout class.

Right now, in SettingsContentLambda, the local `b` is declared as `FillElement` and set from `androidx.compose.foundation.layout.c_2.c`. Its only use is as a modifier for the box built with `b0.o_2.e(H0.b_2.b, false)`. Neither the local nor the import needs the concrete type, since the value flows on as an ordinary modifier. The same pattern appears in many other composables: SendDialogContent, TitledTextLambda, ConnectionPanelContent, ProgressBarLayout (which uses `c_2.b`), CommonUtils and others. They pass the value to `a_2.b`, to `.j(...)` or straight into components that take `H0.o_2`.

My fix is to declare these locals as `H0.o_2` and delete the `FillElement` imports. I am not inserting casts, and I am not changing what `c_2` exposes. This only compiles if `c_2.c` and `c_2.b` can be assigned to `H0.o_2`, so I need to confirm that. If `c_2` is later retyped to expose `H0.o_2`, these call sites still compile. I have to sweep every file that imports `FillElement`, including ones I haven't opened yet. Nothing at runtime should change, so a build plus a quick render check of one filled box is enough.